Coloured menu entries do not look coloured. The helpers that build menu items and checkbox items accept a colour, but it ends up as the item's background, and Swing menus usually don't paint item backgrounds. The tint never shows, so entries meant to stand out (for example a hardware option that is active) look like every other entry. The colour should show on the item's label text instead.

Right now addItem and addCheckBox in BasLoader take a trailing Color parameter named background. They pass it to the private add helper, which sets the action command, attaches the listener and, if the colour is not null, calls setBackground on the JMenuItem before adding it to the menu. JMenuItem is usually non-opaque under most look-and-feels, so the background colour is probably never painted. Setting opacity per item would be another way, but it fights the look-and-feel and can leave odd blocks in the menu. Setting the foreground always shows through and makes the label read as highlighted.

So I keep the same signatures and only change what the colour means. I rename the parameter to foreground in all three methods so the name is honest, and add calls setForeground instead. A null colour still leaves the item alone. Callers probably pass colours chosen as backgrounds, and some may be too pale to read as text, so those call sites need a look. A test could build an item with a colour and assert that getForeground returns it and that getBackground stays at its default. With a null colour, the item should keep both defaults.